The blog article detail screen's paging and "load more" code is still written against an older holder object that exposes `activity`, `itemId` and `dataList`. The screen now keeps that state on its presenter, as `view`, `articleId` and `items`. As a result the load code no longer fits the screen it serves. The Java side also has nothing it can hand to a coroutine launcher: it wants to pass the presenter, a completion (always null) and a mode. The wanted outcome is that both the paged load and the item-detail load work directly off the presenter and can be launched from Java, with unchanged behavior for every mode.

Right now `blogArticlesLoadLambda(param, holder)` is a suspend function that switches on the mode. Mode 0 returns the result of `ApiCallTask(3)` for `PageTagParams(holder.page, null)`. Mode 2 returns `ApiCallTask(2)` for the item id. Mode 1 runs mode 0 on `Dispatchers.IO`, then back in the caller's context either marks the adapter as failed or appends the page. Any other value runs mode 2 on IO and then shows the error or inserts the extra rows. Every branch reads its state off an `ArticlesLoadHolder`: `activity`, `page`, `itemId`, and the activity's `dataList`.

The problem is that this holder no longer matches the screen. The state lives on `BlogArticleDetailPresenter`, which exposes the screen as `view`, the id as `articleId`, and the activity keeps its rows as `items`. I could keep `ArticlesLoadHolder` and adapt the presenter into it. That would leave two objects owning `page`, though, and mode 1 writes `holder.page` back after every successful page that has a next page, so the next-page cursor could drift between them. Pointing the function straight at the presenter keeps one source of truth for the cursor.

The Java launchers want an object of the suspend function type taking a `CoroutineScope`, built from the presenter, a completion and the mode. I'll add a small class implementing `suspend (CoroutineScope) -> Any?` whose `invoke` just delegates to `blogArticlesLoadLambda(mode, holder)`. The completion parameter stays in the constructor so the Java call sites compile, but it is always null and is not stored. This follows the pattern the other launchable blocks in the project seem to be moving to. I'd rather do that than rewrite the launch sites in Kotlin as part of this task.

While I'm in here, I'll give `execute` explicit type arguments, `<PageTagParams, Any?>` and `<ItemIdParams, Any?>`. The function returns `Any?` and the use-case call is generic, so spelling the types out probably avoids inference landing on something other than what the callers expect. Otherwise the branch logic stays as it is, including the fallthrough: any param other than 0, 1 or 2 still runs the mode-3 branch. The new class passes its `mode` through untouched, so callers keep that behavior. The mode 1 and mode 3 branches still cast `holder.view` to `BlogArticleDetailActivity`. That only holds as long as the presenter's view really is that activity, so the callers need a check that they never pair this presenter with another view.

Other code has to line up with this. The presenter needs a mutable `page`, plus `view` and `articleId`. The activity needs `adapter` and `items`, and the adapter's back-reference to the activity must expose `items` as well. The old `ArticlesLoadHolder` import goes away here, but whether anything else still uses that type needs a look. The Java sites that build the block need to pass the presenter in the (holder, completion, mode) order.

A test should pin down each mode against a fake presenter and use case. For mode 1 success, new rows must be notified starting at the old list size: 10 existing rows plus 5 loaded gives positions 10 to 14. The page must advance to `CommonUtils.nextPage(pagination)` when there is a next page. When there isn't, `hasMore` must be cleared and the footer updated. For mode 1 failure, loading must stop and the footer must stop offering more. For mode 3, a failure must reach `showLoadError`, and a success must append to `items` and notify an insert. Finally, a mode outside 0 to 3 must behave exactly like mode 3.